The picks adapter's method for switching between default and editing mode is called `setState2`. The name is unclear and suggests there is an older variant somewhere. It should have a plain name so callers and the adapter's docs read naturally, with no change in behaviour.

Right now the adapter in ArchivePicsRecyclerAdapter exposes `setState2(State, TextView)`. Its doc says it only stores the state, and rows pick it up when they are next rebound. The fragment calls it in two places. One is in `onStart`, which forces DEFAULT with a null text view. The other is in the edit-button callback, which runs once `animatingCount < 1`. The "2" suffix is unclear and implies there are two competing setters. The fix is a straight rename to `setState`. The behaviour, including how the null `textEdit` is handled, stays exactly as it is.

The listener interface also has a method called `setState(State)`. Its single argument differs from the adapter's two, so the names don't clash. Both live in the same adapter file, though, so the long-press comments have to say clearly which one they mean. The adapter's javadoc and the long-press comment also mention the old name and need updating. Other callers of `setState2` may exist and still need a look. Tests only need to confirm that it compiles and that entering and leaving edit mode works as before.